The table screen's body lambda is routed through a dispatcher entry that expects a custom table scope. The table content needs to be emitted into the lazy list scope it is actually rendered in, so the rows show up and scroll like the other lazy content.

In LambdaDispatcher, case 15 currently forwards its captured arguments to TableContentKt.populateTableItems. The second argument is cast to List, the first to String, the third to Sheet and the fourth to List, and the receiver input is cast to TableScope. The table content is probably meant to live inside a lazy list, so input here is likely a LazyListScope. Casting it to TableScope would then fail at runtime, or the rows would end up in a scope that never renders them. I am switching this case to TableContentKt.tableItems with the receiver cast to LazyListScope and the argument order left as it is.

Since nothing else in this file changes, I still need to confirm that tableItems exists in TableContentKt with the parameter order (List, String, Sheet, List, LazyListScope), and that whoever calls this dispatcher for case 15 really passes a LazyListScope. A test should open a table screen, check that its rows render inside the lazy list without a ClassCastException, and check that they scroll.